On the My Trade screen, switching between the old and new list layouts leaves the prediction list empty. It stays empty until the yes, all or no data happens to emit again, which may never happen if nothing changes. The user sees no trades, or a blank list with no "no data" message, even though the data is already loaded. Toggling the UI should show the current list straight away in whichever layout is active. This matters because toggling is a normal action and an empty list looks like lost trades.

When the UI switch runs, the fragment replaces the adapter on rvLivePrediction. In the old-UI branch it creates a fresh EventDetailsAdapter, and the comment there says a new instance starts empty and the list observers refill it on their next emission. In the new-UI branch it creates a NewEventDetailsAdapter in the same way. The yesList, allList and noList observers each set llNodataAvailable visibility from whatever they receive. Since they are already attached to viewLifecycleOwner and hold their last value, they will not fire again only because the adapter changed. So after a toggle the RecyclerView holds an empty adapter and the no-data view still reflects the previous list. Nothing repopulates the list until new data arrives.

For the old adapter, I don't want to guess which LiveData is current by inspecting the three values, because the existing comment says the most recent emission decides what shows. I'll mirror that. Each observer stores a small closure, refillList, that submits its own emitted list to the current adapter through a safe cast to EventDetailsAdapter. After the new adapter is assigned, I invoke it. That keeps "last emitter wins" identical to what the no-data view already shows. It also avoids a field of type List<Any> or a tag for which source was last. The closure reads mBinding at call time, so it targets the adapter just set. Before any emission it is null and nothing happens, which is correct.

For the new adapter, the data is fed through the view model rather than submitList. The observer bodies are partly outside what I'm changing, and they probably call setNewListData when in the new UI, so I'll call mViewModel.setNewListData() right after installing NewEventDetailsAdapter. I'll only do that when allList already has a value, so a toggle before the first load does nothing unexpected. I should check what setNewListData reads, to be sure it doesn't depend on the old adapter or crash on partial data. One edge case is that the closure captures the emitted list itself, not a live reference. A later emission replaces the closure anyway, so staleness is bounded.

A test should load data, toggle old to new and back, and assert the RecyclerView item count matches the last emitted list each time without any new emission. It should also toggle before any data arrives and assert no crash and an empty list. Finally, it should emit yes then no and confirm that the refill after a toggle uses the no list.